When the POST form builder makes a request id, it names the MD5 helper by its full package path inline. This makes the line long and ties it to the odd "utilss" package path. I want the short class name used, the way the rest of the file reads, with the request id computed exactly as before.

Right now, the builder makes one whether or not the URL already has a "request_id". It hashes the Fendatro app key, the current millis and a random int from nextInt(65535) through com.fendatro.sdk.net.utilss.MD5.getMD5String. That is the only place in the hunk that spells out a package path inline. It adds noise and repeats the "utilss" path wherever a reader meets it. Switching to the plain MD5 name only changes how the class is referenced. The hashed input, the contains("request_id") guard and the "&" versus "?" choice all stay the same.

The risk is name resolution. I need to check the imports so that MD5 resolves to the utilss class. If no import covers it, I have to add one, unless the class already sits in the same package. I also need to make sure no other MD5, whether imported, wildcard-imported or in the same package, shadows it. If one does, the code could still compile but quietly hash with a different helper. A test should check that a URL without request_id gets one appended with the right separator, that the value has the same form as before, and that a URL that already has request_id is left alone.